The integral task code still calls the old scheduler helper, RxSchedulers.composeScheduler(). The project is moving its network calls to RxSchedulers.applySchedulers(). IntegralTaskManager's user-power-list request and its task report request need to use the new helper too, so every caller builds against one consistent API.

IntegralTaskManager makes two network calls through HttpClient.getInstance().post. The first fetches URL_USER_POWER_LIST and subscribes a UserPowerSubscriber; a Handler fallback answers the callback if the request has not finished within three seconds. The second posts a task_id to URL_REPORT and subscribes a ReportSubscriber. Both pass through RxSchedulers.composeScheduler(). IntegralCenterActivity is being moved to RxSchedulers.applySchedulers() at the same time, so this file has to follow, or it is left on a name that is probably being retired.

The fix is to swap the transformer in both compose calls and change nothing else. The subscribers, the params and the Handler fallback stay as they are. I still need to check that applySchedulers() puts work and delivery on the same threads composeScheduler() did. The three-second fallback and the subscriber callbacks probably expect results on the main thread. I should also search the project for any remaining composeScheduler() callers. A test should check that UserPowerSubscriber still answers the callback exactly once, whether the response arrives or the timeout fires first.